The two packet-list getters in BDANetwork each build a local list only to return it straight away. That adds noise to a class that currently declares no packet types. Tidy them so they read plainly. Callers should see no change: each getter still gives back a fresh, empty, mutable list.

Right now getC2SPacketInfoList and getS2CPacketInfoList each declare a local `list` of PacketRegisterInfo<?>, set it to a new ArrayList, and return it without touching it. The variable hides nothing and adds nothing. It only hints that entries were meant to be added there. The comment above already says both lists come back empty and mutable, so no packet types are declared through this provider. I want the code to say that directly by returning the new ArrayList inline.

I considered returning List.of() or Collections.emptyList(). Those would be shorter, but they return immutable lists. The comment promises mutable lists, and any caller that appends to the result would then fail. So I keep a fresh ArrayList per call. The @NotNull return contract holds, and nothing else needs to change. A test should check that each getter returns a non-null, empty list that accepts additions, and that two calls give distinct instances.